ListSuspendContinuation, the continuation for the pack DAO's saveAll suspend call, is typed against the opaque names ei.c_2 and ci.d_2. Neither reveals that it is a coroutine continuation. It should use the standard Kotlin coroutine types so it reads clearly and matches its sibling continuations.

ListSuspendContinuation holds result and label and resumes by calling PackDaoFunctions.saveAll(null, null, null, this). Its superclass is ei.c_2 and its constructor parameter is ci.d_2. Those names are unclear, yet by how they are used they fill the roles of ContinuationImpl and Continuation. The other DAO continuations, such as StringArgContinuation, ListArgContinuation and WhatsappPackContinuation, are moving to the kotlin.coroutines types in the same pass. This class has to move too, or saveAll's signature and the surrounding code stop agreeing.

I will change only the supertype and the constructor parameter type and add the two imports. The fields, label handling and invokeSuspend body stay as they are, so behaviour should not change. PackDaoFunctions.saveAll probably needs its continuation parameter retyped in the same sweep, and I still need to check that. There is nothing new to test beyond compiling, plus a check that a saveAll call which suspends still resumes through this continuation and returns its result.